The video detail screens scatter bare numbers everywhere: 4001 and 4002 for request failure and success, 2004, 2019 and 2030 for which request replied, 4001 and 4003 as play and pause commands to the player service, and a bare 1 for list orientation. Nobody can tell what a number means without tracing it. Worse, 4001 means "request failed" in one place and "start playing" in another. The codes should read by meaning and be defined once, so the screens cannot drift apart. Every code must keep its current value, and nothing the user sees should change.

Right now this screen's handler switches on msg.what with literal labels. 4001 hides the progress and shows the reply's message. 4002 hides the progress and then switches on msg.arg1. Under 4002, 2004 fills the list from the videoDetail2 reply, 2019 reloads through getData, and 2030 posts "info" with "cg". The same literals go into UserApi.getMethod and postMethod as request codes, which is how they come back as arg1. Separately, the Intents sent to PlayerService carry an "MSG" extra of 4001 to play and 4003 to pause. The item decoration gets a trailing 1, which is presumably an orientation.

The trouble is readability and consistency, not behaviour. The same numbers are copied into VideoDetailActivity, VideoDetailFragment and VideoDetail2Fragment, which also use 2089 for the download-info request and 2001 for a like. A typo in any one copy would silently send a reply to the wrong branch. The 4001 clash is the clearest sign: handler "failure" and service "play" share a number only by accident, and they live in unrelated namespaces.

So I'll use two homes for the names, not one. Handler what and arg1 codes go under HandlerCode: FAIL, SUCCESS, VIDEO_DETAIL, ADD_FOCUS, ADD_PLAYNUM, GET_CAN_DOWN and APPRISE. Player service commands go under AppConstantUtil as PLAY_MSG and PAUSE_MSG, next to PlayerService. A single shared table would invite someone to "fix" the apparent duplicate 4001, and that would break one side. An enum isn't an option here, because these values travel through Message.what, Message.arg1 and Intent extras as plain ints, and switch labels need compile-time constants. The fields must therefore be static final int with literal initialisers, or the case labels won't compile. For the decoration, LinearLayoutManager.VERTICAL already exists and says what the 1 meant. I still need to check that LinearItemDecoration really treats that argument as an orientation and that VERTICAL equals 1 as it's used there.

The main edge case is that every value must stay exactly as it is now. The server-side callers in UserApi echo the request code back as arg1. PlayerService probably switches on the "MSG" extra with its own literals or constants. If PLAY_MSG weren't 4001 or PAUSE_MSG weren't 4003, playback would silently stop responding. I need to read PlayerService's handling and make it use the same constants. Inside one switch, two names sharing a value would be a compile error, which at least catches an accidental collision among FAIL and SUCCESS or among the arg1 codes.

Everything that uses these numbers has to change at the same time: this screen, VideoDetailActivity, both detail fragments, and probably other screens and UserApi itself if they hard-code 4001 and 4002 when posting results. A half-migrated codebase would still work, since the values match, but it would defeat the point. Comments that quote the raw numbers, like "A 2019 reply reloads the detail", can stay as hints, but the code should use the names. The URLs, the mType-to-type mapping, curindex handling and the decoration-only-on-first-reply check stay untouched.

A test should pin each constant's numeric value: FAIL 4001, SUCCESS 4002, VIDEO_DETAIL 2004, ADD_FOCUS 2019, ADD_PLAYNUM 2030, GET_CAN_DOWN 2089, APPRISE 2001, PLAY_MSG 4001 and PAUSE_MSG 4003. That way a later edit can't shift one without notice. A handler-level test that feeds a SUCCESS message with arg1 ADD_PLAYNUM should see "info" posted. Checking that the pause Intent carries PAUSE_MSG would cover the service side.